The account center screen's setup and click handling carry leftover clutter. The click listener on the bind-bank-card row is attached twice. There is an empty branch on hasPayPassword that does nothing. The password toggle runs through a temporary flag that is always true. Tidy this code so it reads plainly and does only what it means to, with no change to what the user sees or can do.

In the view setup, the code calls findViewById for bind_bank_card_item and sets this as its click listener. Right after, it looks the same view up again, keeps it in the bind_bank_card_item field, and sets the listener a second time. The first call is redundant, so I drop it and keep the one that goes through the field. Further down there is an if on mUseModel.hasPayPassword with an empty body. It has no effect, so it can go without touching the real-name block after it. In onClick, a local `use` is set to true and read only in the tog_password branch, through `isTog?false:use`. Since `use` is always true, that is just a negation, so I write isTog = !isTog and remove both the local and the comment that explained it.

None of this should change behaviour. The bank card row still has exactly one listener. The switch still flips and picks common_switch_on or common_switch_off the same way. It is worth a quick check that tapping the bind-card row and toggling the password switch act as before.